The UI layer's package and class names have drifted apart. The same concepts are imported from different places in different files: elements from lorviDex.elements and several other packages, and layout types from lorviDex.layout, lorviDex.containers, lorviDex.vp and others. Frame-style layouts also go by many names, such as FrameLayout, PanelLayout, BoxLayout, FramedLayout and SplitContainer. ParameterizedPanel and its subclasses should use the consolidated element package and the single frame layout type, so the panel compiles against the unified layout API and reads the same as the rest of the UI code.

ParameterizedPanel bounds its item type T by lorviDex.elements.Element together with lorviDex.ui.Loadable. Its final layout() method builds a lorviDex.layout.FrameLayout with the gap from lorviDex.ui.Dimens, and when not busy it builds a second FrameLayout as the inner frame holding a LinearContainer with the header. The two protected hooks, attachSelector and layoutExtra, both take a FrameLayout. The wider UI is being moved to one naming scheme: Element lives in lorviDex.element, and the frame-shaped layouts collapse into lorviDex.layout.Frame. Code in other files is also switched to build Frame with a single gap argument, so the constructor I need has to exist.

The fix here is a rename and nothing more. I point the T bound at lorviDex.element.Element and swap every FrameLayout for Frame: both local variables in layout() and both hook signatures. I keep the fully qualified names this file already uses rather than adding imports, to stay consistent with its style. The logic stays as it is. The busy branch still places only the selector, attachSelector still sets layout.root to selector by default, and layoutExtra stays empty.

The hook signatures are protected API, so every subclass that overrides attachSelector or layoutExtra has to change its parameter type to match. Otherwise the override silently becomes an overload, and with @Override it fails to compile. Those subclasses still need a look. Any type argument for T must also implement the relocated Element. No new behaviour needs testing. The compile is the main check, and an existing layout test for a panel in both busy and non-busy states would confirm that placement is unchanged.